The income detail model contract declares its `getList` and `getOther` requests as returning `ApiObservable`. Other screens declare theirs with `d_2` or `ReactiveStream`. Every model should expose plain RxJava `Observable`, so presenters and the shared observer handle all of them the same way.

Right now `IncomeDetailContract.IModel` declares `getList(tab, page)` and `getOther(tab, page)` as `ApiObservable<BaseResponse<...>>`, imported from `rx.core`. It is unclear what that type adds. Other contracts in the same module use `d_2` or `ReactiveStream` for what is the same thing: a stream of one `BaseResponse`. `d_2` is what presenters like `ShareIncomePresenter` work with, next to `BaseObserver`. So I'm changing the import and both signatures to `Observable` and leaving the parameters and generic payloads exactly as they are.

The contract can't change on its own. `IncomeDetailModel` has to override with the same return type. Its bodies return whatever `ApiService.IncomeDetail.moreIncome` and `moreOther` give back, so those Retrofit methods probably need to return `Observable` too. That still needs a look. The income detail presenter, which probably holds `ApiObservable` locals, also needs checking. The clearest check is that the module compiles and the income detail lists still load as before.